The build screen has several visual and touch glitches. A double tap on the food list does not zoom the layers, and swipes on the layer area do nothing because the layer touch handler swallows every event. Cheese stays unmelted while a pizza or sub is toasted, and the toasted look is not cleared afterwards. The salad build lacks the bowl front and the chopping frames, and leaves stale layers behind when it moves on to combos. Box and cup layers linger after the final animations, and the knife image keeps its drawable. The build should look complete and respond to touch normally.

Today the gesture detector for double-tap zoom is fed only from the layer area's touch listener. That listener pans and pinches the layers, or resets the salad build while the salad animation runs, then hands the event to touchDetector and returns true unconditionally. Because it always consumes the event, slideDetector never gets to act on swipes over the layers. The food list's own touch listener never passes events to touchDetector, so a double tap there does nothing. My fix is to call touchDetector.onTouchEvent first in the list listener, keeping its switch and return path so scrolling and clicks still work, and to have the layer listener return slideDetector.onTouchEvent instead of true. slideDetector is assigned later in the same setup method, but the listener reads it only when a touch arrives, so the order is fine. I'll say so in a comment, and also move the note about the double tap into the top comment of that listener.

The toasting sequences only swap the bread and steam frames. The cheese layer on baseLayer never shows its melted state. At the start of the pizza oven animation and at the end of the sub toasting step, I'll build a two-image pair for cheeseOrderItem. I take the name from getLayerImageName, fill a "%d" placeholder with the cheese quantity, and cut it at the first comma if the name lists several images. The second image comes from replacing "_pizza_layer_1" or "_sub_layer_1" with the matching "_melted_" name, and the pair goes to setLayerImages. Two edge cases matter. If cheeseOrderItem is null, none of this runs. If a name lacks the expected suffix, the replace leaves it unchanged, so both images are the same and nothing breaks. When the toasted bread layer finishes, I set toastBread and meltingEnabled back to false and refresh both views, so the next build does not start toasted or melted.

The salad path needs more visual steps. When the bowl fades in, front_bowl_salad.png should be added to cupBaseLayer. When the toss translation starts, a delayed runnable (450 ms) swaps veggieLayer to the chopped_salad frame sequence at 380 ms per frame, with the pivot moved so the rotation reads correctly. When the salad finishes and we go to the combo screen, I clear the layers and reset saladBuilding first. Otherwise the next touch would still go through resetSaladBuild. Before showCupCover, the cup base and cover layers get removeItem(null). I still need to check what removeItem does with a null argument in that view class; I expect it to clear all items.

The box front and back layers should be hidden just before submitOrder in the final frame callback, so they don't flash on the next screen. After the knife animation ends, I'll detach the knife image's background callback and drop the drawable. An animation drawable would otherwise keep a reference to the view and keep its frames in memory.

For the list, calling setSelection during a fling can be overridden by the ongoing scroll. So in the posted runnable I call smoothScrollBy(0, 0) first to stop any motion, then setSelection(position).

A test should check three things. First, a double tap on the list zooms the layers while list clicks still register. Second, a horizontal swipe on the layer area reaches slideDetector. Third, after the sub toasting step baseLayer holds the plain and melted cheese pair, with the quantity filled into "%d", and after the toasted layer hides, toastBread and meltingEnabled are false. For the salad, the test should check that saladBuilding is false and the layers are cleared once navigateToCombo runs.